The image request helpers used from Compose (toImageRequest and rememberScaledImageRequest) are out of step with the image request builder. They still assign data and the size resolver as mutable properties, reset resolved values by hand, read the older defined-values accessor, and rely on a content-scale size resolver that is going away. The helpers should behave exactly as before against the builder's current API, with non-None scales still sized from the constraints the image is measured with.

Today both helpers open an ImageRequestBuilder or ImageOptions.newBuilder(this) inside apply and assign data, and rememberScaledImageRequest also assigns sizeResolver and calls resetResolvedValues() before build(). rememberScaledImageRequest also checks definedValues.sizeResolver to pass a request that already has a resolver through untouched. For every scale except ContentScale.None, it remembers a fresh ContentScaleSizeResolver. I plan to move everything to chained calls: data(...), size(...), and the instance newBuilder(). The guard becomes defined.sizeResolver. I am relying on size() resetting the builder's resolved values, which is why the explicit reset can go. That is worth confirming in the builder, and I will note it in a comment so nobody adds the reset back.

For the non-None resolver I plan to remember a MultiCallbackHandler built around a new SizeSource, using it in its SizeResolver role. SizeSource's sizeState starts at zeroFixedConstraints, meaning the image has not been measured yet, and the resolver waits for the first usable size. I still need to check that the measuring side actually pushes constraints into that state. I also need to check what the second constructor argument (0) controls, because that is unclear to me. The things that must not change are the pass-through of requests that already carry a resolver, the single shared noneSizeResolver, and the remember keys. A test should pin down four things: an existing resolver survives unchanged, None gets the shared resolver, other scales get a resolver that is stable across recompositions, and resolved values are reset on the rebuilt request.